Every persisted setting keeps its own eagerly started state flow alive for the whole app scope and also exposes a second raw flow that re-emits on every store snapshot. The theme settings flow therefore re-emits even when unrelated keys change. Settings should expose one flow that emits only when the value actually changes.

Today PersistedPref has two flows. `dataFlow` maps every snapshot of the DataStore to the value. `flow` is a StateFlow built with `stateIn(..., Eagerly, defaultValue)`. ConfigurationStores builds `themeSettingsFlow` by combining the `dataFlow` of `appThemeStore` and `dynamicColorsStore`. That choice skips the default seed, but `dataFlow` emits on every store write, including writes to keys unrelated to the theme, such as the backup directory. Each of those writes rebuilds the ThemeSettings value through `ThemeSettingsFactory.instance`. The fix is to turn `flow` into a plain cold Flow with repeats removed, sourced from the shared StateHolder or the store, and to drop `dataFlow`. I don't want to keep the StateFlow and combine on it, because that would hold a collector open for every pref and would seed a default before the store has been read.

Once `dataFlow` is gone, this combine has to read `.flow`. The `value` getter goes too, so every caller of `.value` or `.dataFlow` elsewhere still needs a look. A test should check two things. First, writing an unrelated key produces no new ThemeSettings. Second, the first emission reflects the stored theme and dynamic-colors values, not the defaults.